Helper classes with opaque names like `b_2`, under packages such as `lr` and `fn`, are called throughout the codebase. At call sites it is impossible to tell what is being checked. These helpers should be organized under descriptive names so readers can understand validation and precondition calls without tracing into them.

In the required-fields validator, the COMPANY_NAME branch calls `b_2.T` on the value after `asStringOrNull()!!` and returns `FieldError.INVALID_VALUE` when that call is false. The name `lr.b_2` gives no hint of purpose. The same class name is reused across packages for unrelated jobs: provides-null checks, locale setup, permission checks and state checks. Because of that, one blanket rename will not do. Each call site has to point at the helper that matches its role. Here that is `app.perf.log.Preconditions`, which also holds `applyActivityLocale`, `allPermissionsGranted` and `checkStateWithMessage`.

In this file the only changes are the import and the qualifier. The method name `T` stays as it is, because what it checks is still unclear and I won't guess a new name. The non-null assertion and its comment stay too. Every other `lr.b_2` and `fn.b_2` caller has to move along with this one. The build compiling is the main test. A validator test should confirm that an invalid company name still returns INVALID_VALUE.